The fetch and parse code in CancelledTrainsFragment2 spells out fully qualified class names everywhere. The base class is written as android.support.v4.app.Fragment, the request as com.android.volley.toolbox.StringRequest, the callbacks through com.android.volley.Response and VolleyError, and every jsoup node as org.jsoup.nodes.Element. This makes the parsing loop long and hard to scan, and it does not match how the rest of the file refers to classes. The code should use ordinary imports and short names throughout, and its behaviour must stay exactly the same. The other fragments and activities are getting the same treatment.

The fragment already imports Jsoup, AVLoadingIndicatorView and the Android widget classes normally. Inside fetchCancelledTrains, though, every Volley type and every jsoup Element is written out in full. These include the StringRequest built with method 1 against the fixed exceptions URL, the Response.Listener and Response.ErrorListener callbacks, the VolleyError parameter, and each org.jsoup.nodes.Element used for the table, rows, columns and the font element inside column 0. The class declaration does the same with android.support.v4.app.Fragment. Nothing is wrong at runtime. The problem is readability: the nested while loops over rows and cols are already deep, and the long qualified names push the real logic off to the right.

The fix is to add imports for android.support.v4.app.Fragment, com.android.volley.Response, com.android.volley.VolleyError, com.android.volley.toolbox.StringRequest and org.jsoup.nodes.Element. Then every qualified use switches to the simple name. I keep Response as the import, not Response.Listener and Response.ErrorListener separately, because the code reads naturally as Response.Listener<String>, and one import covers both nested types.

I have to check for name clashes. Fragment could collide with android.app.Fragment. Before relying on the short name I need to confirm the file does not import or use the framework Fragment, otherwise the superclass would silently change. Element is only a risk if some other Element type is in scope, and I still need to check that too. Response might clash with another Response class if one is imported. If any of these turned out to be true, I would keep the qualified name for that one type only.

Behaviour must not move at all. The parse logic stays as it is. Title comes from row 0, train rows start at index greater than 2, columns 0 and 2 are handled as now, and the get(0) calls still throw into the catch when the table or the expected spans, links or fonts are missing. The comments that describe those failure paths remain accurate. The error listener still hides progressBar and builds the AlertDialog.

The same cleanup applies to CancelledTrainsFragment, TrainDiverted and TrainRescheduled, which also qualify Volley, jsoup and Facebook ad types inline, so the project ends up consistent. In the activities the Facebook InterstitialAd, InterstitialAdListener, Ad and AdError types get imports as well. TrainRescheduled also picks up a ContextCompat import. Each file needs its own clash check, because the imports are per file.

Since this is a pure refactor, the test is mainly that the project compiles and the superclass is still the support Fragment, so the fragment still attaches to its host. A parsing test that feeds a sample HTML response into the listener would pin down the result. It should check that the title and the train list match what they were before. It should also check that a response with no matching table still goes to the error path and never reaches the list.